The LifeWheel composable in the home screen no longer builds against the Compose runtime and UI libraries the project uses. It still calls composer, trace, restart-scope and modifier entry points through short, opaque names. Those calls no longer line up with the named runtime API. It also updates the wheel through a slice-setting call on WheelView and an assessment-slice helper, and both have since been replaced. I want LifeWheel to compile and run against the current runtime and the current WheelView and slice-model APIs. The wheel must look and behave as before: full width, square, showing default slices when there is no assessment.

Right now LifeWheel opens a restart group with composer.q, swaps in Modifier.a_5 when the first default bit is set, and wraps its body in ComposerKt.I/T/S tracing. It sizes the view with SizeKt.h followed by AspectRatioKt.b at 1.0f, and hosts the view through AndroidView_androidKt.a. It closes with restartComposer.x and registers a restart lambda via scope.a, passing RecomposeScopeImplKt.a(changed | 1). The imports for Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from a j0 package. None of these names match the Compose runtime API the rest of the project now targets, so the file is the odd one out.

The fix is mostly a mechanical mapping to the named API. I am switching the runtime imports to androidx.compose.runtime and the layout imports to the composecalls package. Then each call gets its named counterpart: startRestartGroup, Modifier.Companion, isTraceInProgress with traceEventStart and traceEventEnd, fillMaxWidth$default, AndroidView, endRestartGroup, updateChangedFlags and updateScope. The group key -1903718626, the trace label string and the changed/defaults masks all stay as they are. Keeping the keys and masks identical matters, because recomposition and skipping depend on them. AspectRatioKt.b keeps its short name even after the import moves to composecalls. I am not sure why that one differs, so I leave it alone rather than guess at a rename.

The bigger change is in UpdateWheel. It currently calls the static WheelView.setSlices(view, slices, false, 2, null). Mask 2 means the second argument falls back to its default, so the false I pass is ignored. The replacement is an instance call, view.setModel(slices, flag), and I pass true explicitly. I need to check that true matches what the old default did. Otherwise the wheel would start animating, or stop animating, on updates. For a non-null assessment, SliceModelsKt.assessmentSlices becomes slicesFor$default with the same arguments (resources, assessment, false, 4, null). Mask 4 means the third parameter still takes its default, so slice construction should not change. When belroDor yields a null assessment, the defaultSlices(resources) path is kept.

I considered keeping a thin static helper on WheelView that forwards to setModel, so this file would barely change. But that leaves two ways to push slices into the view, and the other callers are being moved to the instance method anyway. Calling setModel directly is clearer and keeps a single entry point. WheelView and SliceModelsKt still need a look to confirm that setModel and slicesFor exist with these exact signatures. Other composables in the same module probably carry the same old runtime names and need the same treatment in the same pass.

Edge cases are limited. A caller that omits the modifier still gets the empty modifier via the defaults bit. The comment about the aspect ratio still holds: fillMaxWidth is applied first, then aspectRatio(1.0f), so the height follows the width. UpdateWheel is still rebuilt on every composition, so it always reads the current belroDor. The restart lambda still captures the resolved modifier rather than the raw parameter. That means a recomposition restart uses Modifier.Companion consistently when defaulted.

A test should render LifeWheel inside a fixed-width container and assert that the hosted view's height equals its width. It should check that a belroDor with no assessment produces the default slices, and that one with an assessment produces the assessment-derived slices. It should also change belroDor between compositions and verify that the view's model updates. The setModel flag should produce the same visual transition as before.